The test helpers are spread out and copied. ReachTest keeps its own polling loop, and WlmTest borrows it from there. SelfTest writes the same loop by hand. WlmTest also builds its own fake agent server because the shared fake server only listens on a free port of 127.0.0.1, and the agents need fixed addresses and ports. I want one shared place for "wait until a condition holds" and for "serve on a given address and port". Then tests stop copying socket and sleep code and all wait the same way.

TestSupport.serve always opens a ServerSocket on a free port of 127.0.0.1. It runs the accept loop on a thread until the server closes, handing each connection to the Handler. WlmTest needs agents on chosen addresses and ports, so it makes its own server with a `while (true)` loop. I will add an overload of serve that takes the address and port, with 0 meaning a free port. The old signature will call it with "127.0.0.1" and 0, so current callers keep the same behaviour. WlmTest's agent then becomes a single call with a handler that writes the reply. That handler throws IOException, which the Handler interface probably allows because WlmTest's agent already declares it; I still need to check.

The polling helper `until` lives in ReachTest as a package-private static, and WlmTest imports it from a test class. I will move it into TestSupport unchanged: it checks the condition, sleeps 100 ms, and gives up after 150 rounds. ReachTest and WlmTest will then import it from TestSupport. `await` has its own clock-based loop with the same 15 s budget. I can rebuild it on `until` by storing each answer in a one-element array from inside the lambda, so it still returns the last answer even when the wait times out.

SelfTest can wait with `until` for the file to be four bytes long and then read it once for the assert. A file that never reaches that size still fails the assert. A missing file makes readString throw instead of comparing against "". The tests should still pass as before. Reach timing and the wlm entries are unchanged, and an agent on a fixed port should still answer with its text.